Three problems in the settings screen's city weather fetch and summary. If the selected city changes while a fetch is running, the coordinates and name that come back can be stored under the newly selected city instead of the one requested. A read error partway through the response leaves the stream open, and the connection is never released. And in 12-hour mode, times between 12:00 and 12:59 show as "0:05 PM" or "0:05 AM" instead of "12:05". Each result should land on the city that was requested, connections should always be released, and 12-hour times should read correctly.

The fetch runs on a background thread started from the settings fragment. It already copies the application context before the thread starts, because the fragment may be detached by the time the finally block broadcasts "update_city_data". The city index gets no such treatment. The runnable reads cityIndex directly in seven places. It uses it to decide between "q=" and "id=", to build the URL, to write cityLats, cityLons and cityNames2 on success, and to reset cityLats to 99f and clear cityNames2 on failure. The request can take a while, and the user can toggle to another city in the meantime. The response for city A then gets written into B's slot, or B's coordinates get marked missing when A's fetch fails.

The fix follows the same pattern as appContext. I take the index into a final local, idx, at the point where the fetch is launched, and I use only that local inside run(). Reading cityIndex once at the start of run() would be weaker, because the thread may not start right away. Capturing it on the calling thread ties the slot to the request that was made. Some shared state stays as it is, such as lastCityUpdate and the values the summary reads. This change is only about which array slot gets written.

Next is cleanup. The read loop over the BufferedReader is followed by inputStream.close(). If readLine throws, control jumps to the catch and the stream is never closed, and httpURLConnection.disconnect() is not called on any path. I wrap the read loop in try/finally so the stream is closed and the connection is disconnected whether or not reading succeeds. The parsing after the loop only uses the StringBuilder, so it does not need the open connection. getInputStream itself can still throw before this block, and that path is not covered here.

The third problem is the summary's time format. In 12-hour mode it formats Calendar.HOUR, which runs from 0 to 11. Noon and midnight therefore come out as hour 0. I map the hour with (h + 11) % 12 + 1, which turns 0 into 12 and leaves 1 through 11 unchanged. The 24-hour branch still uses HOUR_OF_DAY. The AM/PM suffix still comes from Calendar.AM_PM, and that value was already correct.

Edge cases to watch. The one-fetch-per-60000 ms throttle means a toggle followed quickly by another fetch will skip the network, and the finally block still broadcasts. That behaviour stays as it is. The digit check on charAt(0) relies on the earlier non-empty check on the name, and with idx it now checks the same name the URL is built from. The failure branch now resets only the captured slot. The hour mapping must also cover 11, which has to stay 11 and not turn into 12.

For tests, I want a formatting check at 00:05, 12:05, 13:05 and 11:59 in 12-hour mode, expecting 12:05 AM, 12:05 PM, 1:05 PM and 11:59 AM, plus the same times in 24-hour mode. For the index, I would change cityIndex while a stubbed fetch is blocked, then confirm that only the original slot's lat, lon and name change, on both the success and the failure path. A stream that throws during readLine should still end up closed with the connection disconnected, and the broadcast should still be sent.